The dependency-injection providers, including the one that builds DivaConfigurationFactory, call the DI library through unclear single-letter names such as p, fa and a(). That makes them hard to read, review and keep up to date. They should use the library's readable public Kodein API instead, while still resolving exactly the same dependencies in the same way.

Today DivaConfigurationFactoryProvider is a singleton function over p<*>. Inside with(receiver) it makes two lookups of the form a().a(fa.a(SomeTypeReference()), null). The first resolves the string resolver from DivaResolverTypeReference and the second resolves the context from DivaContextTypeReference. It then passes both to the DivaConfigurationFactory constructor in that positional order. I plan a straight mapping onto Kodein's public names. The receiver type becomes NoArgSimpleBindingKodein<*>, a() becomes dkodein, the inner a becomes Instance, and fa.a becomes TT. I could switch to reified instance() helpers instead. I keep the explicit type-reference objects with TT and the explicit null tag because that keeps the typing and tag handling identical and the change mechanical.

The resolution order (resolver first, then context) and the null tag must not change. The same rewrite applies across the other providers in this package. The StorageHelper lookup must keep its "appId" tag. Code that registers these objects as bindings probably needs a look to confirm it accepts the new function type. A test should resolve a DivaConfigurationFactory from a container with the resolver and context bound, and check that it receives those exact instances in constructor order.